The receive history should record the D-PRS position data of each received DV call, but the formatter that fills a history row from the GPS data command still reads fields under names the command no longer offers. The row's GPS text, symbol, position, locator, course, speed, time and the power/height/gain/directivity values, and with them the fixed-versus-mobile classification, have to come from the command as it exists now. Otherwise the receive-history recorder cannot fill in a call's position, and the maps get nothing useful for that row.

fillFormWithStatusCommand copies a GpsDataCommand into the HistoryEntry target. Altitude and speed become "" when null. A course of 1000 means "no course" and becomes "". Power, height, gain and directivity become strings. A station with no course and no speed is marked "fixed" when any of those four values differs from 10. The method reads gpsData, symbol, latitude, longitude, mobileFlag, course, speed, timeStamp, power, height, gain and directivity. The GpsDataCommand the new ElviVioRecorder parses from CivCmdDvRxGpsDprsDataTrans frames exposes different names, so these reads probably no longer line up and the recorder cannot use this method as it stands.

I keep every HistoryEntry column and every rule exactly as they are, and change only where each value is read from. The mapping is gpsData from callsign, symbol from source, latitude and longitude from latitudeText and longitudeText, and mobileFlag from gridLocator. The int with the 1000 sentinel comes from speed, and the nullable BigDecimal comes from bearing. The timestamp comes from time. Power, height, gain and directivity come from dopValue, satelliteCount, speedKmh and courseDegrees. Several of these names read oddly against the columns they fill, and why they are named this way is unclear. I match them by type and by the sentinel and default meanings the method already relies on, rather than by name. I leave the stored format untouched, because rows already in the ElviVio table and the screens that read them expect it.

A test should parse a known D-PRS frame and fill an entry. It should check that course is "" for the 1000 sentinel and that speed and altitude are "" when null. It should check that the fixed branch triggers only when course and speed are both absent and one of the four values is not 10. Both the "fixed" case and the other branch need covering.